On the "找回登录密码" (recover login password) screen, every network call fails silently. When the server can't be reached, or it returns something that isn't valid JSON, the user gets no message and the screen just sits there. The screen also leaks resources. Each request sets up its own request queue, and none of these queues are released when the screen closes. The image-code download also leaves its stream and HTTP client open. The user should get a short toast for a network error and another for a parse failure, and the screen should release its network resources when it is done with them.

Right now `getDataByVolley` calls `Volley.newRequestQueue(this)` on every invocation and assigns the result to the `requestQueue` field. Each new queue starts its own dispatcher threads. Nothing ever stops them, and the field only holds the last one created, so every earlier queue stays alive and keeps its dispatcher threads running. The activity has no `onDestroy` override at all, so nothing is cleaned up when the screen closes.

For feedback, each of the four request blocks has a `catch (JSONException e)` that only prints the stack trace, plus an `onErrorResponse` that is either empty or just prints to stdout. From the user's side, a failed SMS-code request or password reset looks the same as a request that never returns. That is the main complaint.

The fix for the queue is to create it lazily: only call `Volley.newRequestQueue` when `requestQueue` is null, and add an `onDestroy` that calls `requestQueue.stop()` when the queue exists. I considered a single app-wide queue held in the Application, and that is probably the better design over time. But it would touch other files, and as far as I know the rest of the app doesn't have one yet, so that still needs a look before I depend on it. A per-activity queue with a clean lifecycle fixes the leak on its own. Calling `super.onDestroy()` first and then stopping the queue is fine, because `stop()` only shuts down the dispatchers. One side effect is that responses still pending at destroy time will probably never be delivered, which is what we want.

For feedback, I'll add a toast in every `onErrorResponse` and in every JSON catch block. Error text: "网络异常，请稍后重试". Parse failure text: "数据解析失败，请稍后重试". I'm keeping the existing `printStackTrace` and `System.out` logging so debugging doesn't get worse. I'm using `QuaveLioFindPasswordActivity.this` as the context because these are anonymous inner classes. Volley delivers callbacks on the main thread, so calling `Toast` from them is fine. A toast could fire after the activity is finishing, but stopping the queue in `onDestroy` limits that.

The image-code loader uses a client with `client.getConnectionManager()` and `entity.getContent()`. It decodes the bitmap and returns without closing the stream or shutting the client down. I'll wrap the decode in a try/finally that closes `content`. I'll also add a `finally` to the outer try that calls `client.getConnectionManager().shutdown()`, so it runs on success and on both the `ClientProtocolException` and `IOException` paths. `content.close()` can itself throw `IOException`, and the existing outer catch handles that, returning null just as before. The method still returns the decoded bitmap, or null on failure, and `generatedImageCode` is still read from the cookie before the decode, so the shutdown doesn't affect that value.

For testing, I want to check the following. Calling `getDataByVolley` several times reuses a single queue instance. Destroying the activity calls `stop()` on it, and doing so is harmless if no request was ever made and the queue is still null. A mocked `VolleyError` shows the network toast. A malformed body shows the parse toast. For the image loader, I want to confirm that the stream is closed and the connection manager is shut down on both the success path and the exception path.